The message classes disagree on what to call the same base-class hooks. The tagged field reader is called parseFields in some classes, readTagged in others and readTaggedFields elsewhere. The two writers are likewise named writeTagged, writeUnframed or writeLegacy, depending on the class.

Every field read also goes through a per-class switch-map array indexed by the raw type minus one and branches on bare numbers 1 and 2. That makes these readers hard to follow and easy to get wrong.

I want one consistent naming across all messages and field checks that state their outcome by name. The wire format must stay exactly as it is.

Today CryptMemberSummary overrides a hook called parseFields and calls it from the protocol-43 branch of its constructor path. Each field is guarded by a loop on in.available(). Inside the loop, a switch on FieldTypeSwitchMap.ordinalMap[message.readFieldType(16, in) - 1] decides what happens. Case 1 reads the value, either a nested user read or a BinaryCodec.readInt. Case 2 returns false. The list reader for grunts follows the same pattern once per column, filling every entry of the list for each field. The existing comment also warns that the one-based indexing means a type of 0, or one past the table, throws rather than returning false.

The need is consistency rather than a behaviour bug in this file. CryptOpponentData, GuildInfluenceDiff, DiscourseAuthToken and DemoteFromOfficer between them spell the same override three different ways. Each also carries its own switch-map class, so a reader has to know that "1" means the field is there and "2" means abort. The base Message class is moving to a single readFields hook for the tagged read. It is also gaining a readFieldStatus(16, in) call that returns a named status with PRESENT and INVALID values. The writers are settling on writeFields for the tag-16 form and writeTagged for the form with the 42 markers.

In this file that means renaming the override and its call site to readFields and replacing every switch head with readFieldStatus. Case 1 becomes PRESENT and case 2 becomes INVALID. I considered keeping FieldTypeSwitchMap and only renaming the method. That would leave the magic numbers and the per-class table in place, which defeats the point. Switching on the status directly lets the compiler tie each case label to a real value. The bodies stay byte-for-byte the same, so the order of fields and how many ints each list column consumes do not change.

The writer needs care. The legacy writer emits writeInt(out, 42) before each field and delegates the nested user to user.writeUnframed. In DiscourseAuthToken, the method that writes the 42-marker form is being renamed from writeUnframed to writeTagged. The old writeTagged there, which writes the tag-16 form, becomes writeFields. So the call here has to become user.writeTagged. It must not become user.writeFields, even though the old name writeTagged used to mean the other format. I still need to confirm that the user field's class went through the same rename, or the call would silently switch formats.

On edge cases, the comment about ArrayIndexOutOfBoundsException describes the old table lookup. I should check what readFieldStatus does for a type of 0 or an unknown value and update that comment to match. Right now I can't say whether it still throws. The early-return behaviour on INVALID, which leaves later fields untouched, stays as it was. Every other subclass overriding the old hook names has to be moved in the same pass, or the @Override annotations will fail to compile.

A test should round-trip a CryptMemberSummary through the tagged writer and the protocol-43 reader and check that every field comes back. It should also cover a grunts list of several entries, so each column is read once per entry. A stream that stops partway should leave the later fields at their defaults. Finally, a comparison of the legacy output bytes before and after the rename would show that the user's nested bytes are unchanged.